The user home screen no longer compiles against the updated shared UI and share APIs. The community flow adapter now exposes its click listener as a property instead of a setter. The share parameters now take activity, description and imageUrl. The view-group theme now provides getBackgroundColor rather than scrimColor. The screen needs to build again and keep its click handling, share content and toolbar scrim colour working as before.

Right now UserHomeActivity calls adapter?.setListener(...) with a CommunityFlowAdapter.Listener. In onShare it builds ShareParams with the named arguments context, summary and cover. The collapsing toolbar's content scrim colour comes from mode.getViewGroupTheme().scrimColor(). These three calls fail against the updated library signatures. I'm not adding behaviour, only fitting the call sites to the new API, and I'm doing the same in the sibling activities such as UserFollowActivity and DraftListActivity. The listener becomes a plain property assignment, adapter?.listener = object : ..., and I have to remember to close the object expression without the trailing parenthesis.

For ShareParams I keep named arguments and rename them: context to activity, summary to description, cover to imageUrl. The values stay it.title, it.summary, the community URL and ShareAction.WEB. The null-safe lastShareContent?.let still returns null when there is nothing to share. For the scrim I switch to getBackgroundColor(). That is probably the theme's only colour accessor now, so I should check that the resulting colour still looks right in night mode. A quick check should confirm that a share still carries the title, description, URL and cover, and that dummy items still ignore clicks.